Many activities repeat the same block to show an error view on a failed load. Each keeps its own errorView field and checks whether it is already attached before adding the empty view to the container. This duplication invites drift and mistakes. The error display should behave the same everywhere, from one shared path.

In ValetGoodActivity, the error branch of the load callback does one of two things. On a later page it calls goodAdapter.loadMoreFail() and returns. Otherwise it checks errorView == null || errorView.getParent() == null, calls getEmptyView1(), and adds the result to container. The same pattern, with the same null/parent guard, appears in about a dozen activities: MessageActivity, MyBalanceActivity, GoodListActivity, LowPriceActivity (where the field is called emptyView), and others. Each one keeps a View field only for this purpose.

My plan is to replace the block with a single showEmptyView1() call and delete the field. The guard and the add probably belong in the base wrapper activity that already provides getEmptyView1() and container, so I need to check that showEmptyView1 exists there and keeps the "add only if not attached" rule. The loadMoreFail branch stays as it is. Activities that no longer use View, such as TransInfoActivity, need their now-unused import removed. A test should confirm that repeated failures add only one empty view to the container, and that after the view's retry button removes it, a later failure shows it again.